The crusher sheet sets up its voice-command stream through DispatchingFunction, a shared adapter that uses an integer kind to pick which screen's behaviour runs. Reading CrusherCollectorLambda, it is not clear what that flow does. The crusher's command flow should have its own clearly named adapter, with the same behaviour as today.

Right now CrusherCollectorLambda builds the voice-command flow by passing DispatchingFunction(crusherViewModel, 1) to AppUtils.createFlow and launching the result in the view model's scope. DispatchingFunction probably merges several screens' roles behind the kind argument, and kind 1 is the crusher's role. The crusher code's meaning depends on knowing that number. I am giving the crusher its own small class that does just that role. It collects manager.observeState() and hands each command list to CrusherBassFilterLambda, which keeps the bass up and bass down commands in the crusher state. A named class is clearer than a documented switch case inside the shared adapter.

The new class takes the same two constructor arguments, so the call site only changes its import and class name. I keep kind = 1 so nothing downstream that might read it breaks. I still need to check whether DispatchingFunction's other callers rely on its kind 1 branch before trimming it. A test should pin down that bass commands from the voice control manager still reach the crusher state.